The add-device phone number screen does not compile. Several calls pass named arguments that the functions they call do not declare: the keyboard listener helper, the masked phone-field watcher and the toolbar setup each use argument names that probably belong to older signatures. The same mismatch appears in other screens. The build should succeed again, and the screen should keep working as before: the image hides when the keyboard opens, mask edits reach the presenter, and the back-button toolbar appears.

In onResume the fragment calls KeyboardHelper.addKeyboardListener with an argument named view. When the keyboard opens, the callback hides ivImage. In the country setup it calls configureMaskTextWatcherWithAffine with primaryMask and secondaryMasks, and every accepted edit sends the field text to presenter.onInputValuesChanged. In initUI it calls setupToolbar with titleId, iconId, withIconColor and clickListener. None of these names seem to match the declared parameters. The helpers probably take rootView, format and affineFormats, so the Kotlin compiler rejects the calls.

For the keyboard and mask calls I keep the named style and switch to rootView, format and affineFormats. Names make two similar mask arguments hard to swap. setupToolbar is different. Each screen invents its own names for the same five arguments, such as isLogoVisible, isTitleCentered and showExitButton, so no fragment can be trusted to know the real ones. I pass them by position instead: the view, a null title, R.drawable.ic_back, false, and btnBackClickListener. The other fragments get the same fix. The catch is that order now carries the meaning. I still need to check BaseFragment's declared order, and what the boolean controls, so that false keeps its current effect and the null title still fits a nullable string resource.

Related fixes elsewhere probably include ContactEditorFragment's phone-to-phoneNumber rename and SwitchedView's switchAction property. The first check is that the whole module compiles. A UI test should then confirm three things on this screen: ivImage hides while the keyboard is shown and returns when it closes, typing a masked number sends the field text to onInputValuesChanged, and the back icon runs btnBackClickListener.